The create-topic and create-video screens each carry their own copy of the same publishing logic. That logic covers picking labels, mentioning a user with @, choosing a place, and taking the talking a screen was opened from as the first label. It also covers showing the label text, building the label and place parts of the request, sending the create request, and handling its answer. The copies can drift apart, and every fix must be made twice. I want one shared implementation that both screens use. Their behaviour, including the video screen's course tagging, must stay exactly as it is.

Today CreateVideoActivity holds a list of SysLabel, a MapInfoDTO and a skateparkId, and declares request codes 1 to 3 for labels, @-user and location, plus 4 for course. onCreate reads "INTENT_TALKING_DATA" and seeds the labels. publish() adds labelExtraWrap with the label extras when labels exist, and adds mapInfo and skateparkId when a place is set. It then posts to the create-topic URL through Volley. On status 1 it toasts, sets RESULT_OK and finishes. Otherwise it shows the server error, and on a network error it only hides the progress and re-enables the action bar. CreateTopicActivity repeats nearly all of this. The duplication is the problem: two copies of the same fields, result handling and request.

I'll pull the shared part into a package-private TopicPublishForm in the topic package. Each activity holds it as a final field built with `this`. I prefer this to an abstract base activity between BaseActivity and the two screens. The screens differ in their views and in extra state such as course and video upload, and a helper that gets its views as arguments avoids a second inheritance layer. The form needs the Activity to launch the pickers, read the intent, toast, set the result and finish. Building it in a field initializer is fine because it only touches the activity in methods called from onCreate onward.

The form owns request codes 1 to 3, and the video screen keeps REQUEST_COURSE = 4. In onActivityResult the video screen first drops results that are not RESULT_OK or have no data, as it does now. It handles the course code itself and passes every other code to the form with labelTextView, titleEditText and tvLocation. The form must still cover the details of the old branches. A label result replaces the whole list and refreshes the text. An @-user result appends "@" plus the name and a space to the title. A location result marked hidden clears mapInfo and restores the create_topic_location hint. Otherwise it stores the POI, sets skateparkId only when that extra exists, and shows the place name. I'll check that the form ignores codes it doesn't own, since other codes now reach it.

For publish, the video screen keeps building its own body: type, content, video keys, course and series. It then asks the form to add labels and place, and hands over progressLayout and myActionBar for the request. The form's error path must keep hiding the progress and re-enabling the action bar, or a failed request leaves the screen stuck. The Volley, ServerMethod, MyErrorHelper and label, map and user DTO imports, and the List import, leave the activity. CreateTopicActivity gets the same treatment.

Edge cases: a missing talking extra leaves the labels empty, and then no labelExtraWrap key may appear. A place chosen without a skatepark must still send skateparkId as null next to mapInfo, as before. The success toast and error display now use the form's activity reference, which must be the screen being closed.

A test should pin down the request body with and without labels and place. It should also cover the label text built from the talking extra, the hide-location reset, the @ append to the title, and that a course result still goes to the video screen. Finally, success should finish with RESULT_OK, and failure should restore the progress and action bar.